The home screen's counts are off in two ways. The days left until the next period can come out one short, so a period starting in three days may not read as three days, and one starting tomorrow may look as if it has already begun. The water tracker also loses track of today's total. Glasses brought back after reopening the app change a different running total from the one the + button changes, and removing a glass added on a fresh day can write a second entry for that day. Day counts should be whole days, and adding or removing glasses should always adjust one stored total for today, even across restarts.

In the period branch, the stored start dates are parsed from the yyyy-MM-dd format, so they sit at midnight. `current1`, however, is built from the current time. The line that looks as if it trims the time calls `dateformateyyyyMMdd.format(current1)` and throws the result away. Any day count from that pair is therefore probably a fraction of a day short, and truncation turns it into a whole day short. That fits the symptoms: three days reads as two, and tomorrow can fall inside the range that `checkBetween` treats as inclusive. I'll set `current1` to a format-then-parse round trip so both sides are midnight. A `ParseException` can't really happen on our own formatted output, but the existing code catches it around every parse, so I'll follow that and keep the unrounded time if it ever does.

The water tracker keeps two counters. The + handler and the glasses it adds work on `waterlevel`. `checkWaterLevel` loads the stored total into `newwatlevel`, and the glasses it rebuilds subtract from that. After a restart, a + press probably builds from whatever `waterlevel` holds rather than the stored total, and removing a restored glass writes a value that ignores glasses added since. The fix is to load the stored total into `waterlevel` and have the restored glasses change it too. Then one number drives the display and the database, and `newwatlevel` is no longer used in these paths. The doc comment on `checkWaterLevel` should say this.

The remove handler on a freshly added glass decides between update and insert from `biggggg` as it was when the glass was added. On a day with no row yet, the add itself inserts a row, but the captured flag still says "no row", so removing the glass inserts again. Rather than try to keep the flag current, I'll ask `dbHelper.getwaterdata(dbdate)` at click time, which reflects what is actually in the table. The comment describing the old double-insert behaviour goes.

Tests should cover a period three days out showing "3" plus the days-left string along with the low-chance text, and a period starting tomorrow showing "1". The pregnancy view's weeks and days-to-birth should come out whole as well. For water: two + presses should store 700, and tapping a glass should store 350. After reopening, the restored glasses and + should keep changing that same stored total.